The hybrid fragments still import the pre-AndroidX support-library Fragment, and they reference the material drawable helper through a dollar-sign nested-class name that does not line up with the rest of the build. HybridUserGroupCreateSetNameFragment and its sibling fragments should move to the AndroidX Fragment and the correctly named drawable helper. That lets them compile and inject peers consistently with the rest of the app.

Right now HybridUserGroupCreateSetNameFragment extends a Hilt base class but imports android.support.v4.app.Fragment. It also calls peerEntryPoint and beginSpan$ar$ds through a class referred to as DrawableUtils$OutlineCompatL. In Java source that name is awkward, and it no longer matches how the helper is exposed to the other fragments, which I am migrating at the same time. The cause is the same in each file: stale support-library imports and the old helper name. So the fix is mechanical. I swap the import to androidx.fragment.app.Fragment and point both call sites at DrawableUtilsOutlineCompatL.

I keep everything else untouched. That includes the span id 34, the "CreatePeer" label, and the explicit span handling that closes the span even when peer creation throws. Some of the sibling fragments use try-with-resources, but converting this one to match would be a separate change. Files that also pull in RecyclerView or FragmentActivity need their androidx equivalents too, and other fragments not yet touched probably need the same treatment, so I should search for remaining android.support and DrawableUtils$OutlineCompatL references. For testing, it is enough that the fragment compiles against AndroidX and still creates its peer, with the span closed.